On the birthdays screen, the progress dialog and the last toast are shared through class-level state. After a rotation or a re-created activity, a stale dialog can outlive its window or get cancelled on the wrong instance. Text typed into the search or message dialog also comes back on every later dialog. Each activity should manage its own dialog, and restored text should appear once only.

In birthdaysActivity, lastToast and progressDialog are static. Each new instance overwrites them, and a background handler that posts back later may cancel or check a dialog tied to a destroyed activity's window. This probably leaks the window or leaves a spinner stuck. I make both fields instance fields. cachedLines stays static because it is a data cache, not a UI object bound to a context. The search and send-message dialogs copy dialogText into the EditText whenever it is non-null and never clear it. I clear it right after restoring it, so it is used once and does not spill into the next, unrelated dialog. The other option is to clear it when the dialog is dismissed, but that touches more paths. In the loaded-list runnable, I cancel lastToast before calling showBirthdayList(), so any toast that list display produces is not cancelled right away.

The same static-to-instance change for progressDialog applies to alarmclockActivity, lastmeActivity, userinfoActivity and authActivity, and the clear-after-restore pattern applies to the first three. For authActivity, LoginResultTask has to reach progressDialog through task.activity and no longer through the class. A test should rotate while loading and confirm the dialog is dismissed without a leaked-window error. It should also check that a second dialog opens empty after a restored one.